The swipe-up velocity check in the clips touch listener does not work. It divides the finger's travel by the event time minus sheet.touchDownY. That value is a screen position, not a time, so scrubVelocity is meaningless and fast flicks are misjudged. The elapsed time since the finger went down should be used instead.

The code takes y as the animated down position minus the current event Y. It then divides |y| by |event.getEventTime() - sheet.touchDownY| and scales by 1000 to get scrubVelocity. The result is compared against minVelocity. But touchDownY is a coordinate, while getEventTime() is uptime in milliseconds. The denominator therefore mixes units and ends up roughly equal to the raw event timestamp. That makes the "velocity" tiny and unrelated to how fast the user actually flicked. MotionEvent already carries the gesture's start time through getDownTime(). Subtracting it gives elapsed milliseconds, so ×1000 yields pixels per second. That is cleaner than storing a separate timestamp on the sheet at ACTION_DOWN, and I'll update the comment to match.

The zero-denominator case stays as documented. If no time has elapsed, the division gives Infinity, or NaN when y is also 0, and NaN fails the minVelocity comparison. A test should feed a down event and a later up/move event with known times and Y values and check that a fast upward flick passes the threshold while a slow one does not.